The chiken top screen does not get its dependencies yet. The fragment injector knows nothing about it, so the screen has no app navigator, no way to open detail pages in the in-app web screen, and cannot tell which activity the user came back from. Wire the chiken top fragment into injection so it can open the customize area and detail URLs and react to returning from another activity.

BaseFragmentInjector implements one injector interface per feature fragment and fills fields by hand from the owning AppComponent. Top, clinic top and valrevex top are covered; valrevex gets only an EmptyNavigator. The chiken top fragment has nothing. Its content composable is being rewritten to pass fragment.navigator and fragment.navigationHelper into the screen's callbacks for the customize area and detail URLs. Those fields need values before composition, or the callbacks fail.

I add ChikenTopFragmentInjector to the class's supertypes and implement injectChikenTopFragment. It calls checkNotNull(owner), because unlike valrevex this fragment needs the app component. It sets navigator from appNavigator(), creates a fresh WebUrlNavigator, and casts appComponent.context to ActivityClassProvider for activityTransitionObserver. WebUrlNavigator is internal today, so it has to become public for this class to construct it. The cast throws if the context does not implement ActivityClassProvider; I still need to check that the application class does. A test should check that all three fields are set after injection and that a missing owner fails fast.